On the fixed-assets edit form, the "should amount" balance cell can be wrong. If the entered amount first differs from the should amount and is then changed to match it, the cell keeps showing the earlier balance. Float rounding can also stop it from hiding when the two amounts are equal. The cell should disappear whenever the amounts match to the cent and show the correct balance otherwise.

At present, when priceCell1 changes, the fragment stores the new amount with setAmount. It calls loadCellValue on priceCell2 only when getShouldAmount() differs from getAmount(). Suppose the user types an amount that creates a balance and then types the exact should amount. The redraw is skipped, so the cell stays visible with the old balance. Inside loadCellValue the cell hides only when the balance is exactly 0. Subtracting doubles that came from prices like 800.1 can leave a tiny remainder, which keeps the cell visible.

My fix is to redraw priceCell2 on every amount change. Redrawing one cell costs little, and the guard is the cause of the stale value. I am not adding an "else hide" branch, because it would repeat the visibility logic. Visibility becomes a tolerance check, so the cell hides when the absolute balance is under 0.005, meaning half a cent. A negative balance from overpaying should still show. syncAccountAmount still runs afterwards as before. A test should enter a differing amount, then the matching amount, and confirm the cell is gone. It should also check an amount a fraction of a cent off.